Resetting a password to one containing characters like "+" or "&" breaks: the request parameters are sent unencoded, so the server receives a mangled or split value and the user cannot log in with the password they chose. Passwords with such characters should work end to end.

HttpUtil builds the query string by hand as "?k1=v1&k2=v2", concatenating each key and value raw. A password containing "&" ends its own parameter early and starts a bogus one. A "+" is probably read as a space by the server. So the stored password differs from what the user typed, and the later login with the same text fails. The fix belongs at the point where each pair is appended: encode both key and value with Uri.encode, which is available on Android and handles a single component, rather than asking callers to pre-encode. That would spread the fix and risk double encoding. The trailing "&" handling and the empty-map behaviour stay as they are.

The reset-password test currently uses "new", which never exercises this. I'm switching it to "n+w&1" for both the new password and its confirmation, and logging in with the same value afterward. Success then proves the round trip keeps "+" and "&" intact.